The tests that check how the app behaves when the server can't be reached each cut the network their own way. Sign-in, wallet, trips, help and launch tests use separate helpers or inline code for this, and they disagree on whether to wait for running calls or to drop the pooled connections of the client that Retrofit keeps. A kept-alive connection can still reach the server, so an "offline" step may not really be offline, and tests can flake. I want one shared way to go offline and back online that every test uses.

Right now SignInTest has a static offline(Runnable) helper that LaunchTest also calls. It points http.proxyPort at a port from a ServerSocket it has just closed. It then reads the private retrofit field of ServiceFactory by reflection, waits until the dispatcher has no running calls, evicts the pool, runs the step and restores the old port. WalletTest has its own offline() that evicts without waiting and resets toasts. HelpTest borrows that one and goes back online through AppTestSupport.server(). TripsTest evicts the pool of OkHttpUtils.getOkHttpClient() instead of Retrofit's client, so it may be clearing the wrong pool. Because every copy is different, a kept-alive connection can survive the switch in some of them.

I'll add one switch to AppTestSupport, online(boolean). Off picks a closed port. On uses server.port() directly, so restoring no longer depends on a saved property. Either way it sets the proxy port, then repeats evictAll until connectionCount() is zero, since evictAll probably only removes idle connections and a busy one has to finish first. I'm not keeping a wrapper that takes a Runnable. Plain calls before and after the step let toast resets and other setup sit wherever each test needs them. The reflected field may still be null if Retrofit was never built, so that case just sets the port. Also, if a test fails before it calls online(true), the proxy stays on the closed port, the same risk WalletTest already has.

SignInTest, WalletTest, TripsTest, HelpTest and LaunchTest all move to the new switch, and the ServiceFactory imports and the reflection imports they no longer use go away. What the tests should show is that an offline step really fails and shows a toast or stops the spinner, and that the next online request succeeds.